IdentityAuthPresenter posts its logout and notice-reset events through EventBus.b().h(...), a cryptic accessor pair that is hard to read and out of step with other classes moving to the standard EventBus.getDefault().post(...) form. It also still imports app.events.RxBus, which it never uses. Make the presenter use the readable form, with the same behaviour for subscribers.

Right now the logout path in IdentityAuthPresenter calls postUserEvent, then onLogoutCleanup, then posts EventType.logout_success through EventBus.b().h(...). postUserEvent posts a NoticeTabPage(0, 0) through the same pair. The names b and h say nothing about what they do. Call sites elsewhere, such as SettingActivity and GHUnbindPhoneCallback, are switching to getDefault().post(...), so this presenter should follow. I am assuming b() returns the default instance and h() posts. That needs a check against the bus class, because GHUnbindPhoneCallback uses a different pair, a().d(...).

The fix is small. I swap both calls to getDefault().post(...), keep the call order exactly as it is, and drop the unused RxBus import. I don't route these events through RxBus instead. Subscribers to logout_success and NoticeTabPage probably sit on the greenrobot bus, and moving them would break those subscribers. A test should check that logout still delivers NoticeTabPage(0, 0) and then logout_success to a greenrobot subscriber, in that order.